The URL scan test in the capture activity tests ends with a bare re-scan that checks nothing. We need coverage for what happens when a scanned link is confirmed while external storage is not mounted: no activity should be started, and the user should see the "SD card unmounted" toast. Without this, a regression in the no-SD-card path would go unnoticed.

Today the URL test scans a QR code, checks that confirming opens the link, then scans again and taps the right button of the dialog and asserts nothing was started. It finishes with one more scanAfterDelay(qr(url)) whose result is thrown away, so that last scan exercises nothing. The case I care about is the left (confirm) button when the external storage state is not mounted. The activity probably checks Environment's storage state before opening the link and shows a toast with R.string.sd_unmounted. That still needs a look in the activity itself before I rely on it.

I'll reuse that trailing scan: keep the returned dialog and use ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) before the click, so the check sees the unmounted state. Then I click dialog_left_btn_linearlayout. The test should pin down two things: getNextStartedActivity() is null, and ShadowToast.getTextOfLatestToast() equals the sd_unmounted string. Asserting only the absence of an activity would not tell this path apart from the cancel path, so the toast text matters. It needs new imports for Environment, ShadowEnvironment and ShadowToast. Robolectric should reset the storage state between tests, but that is worth confirming so other tests don't inherit the unmounted state.